The game helper classes are scattered: AudioEffectFiles and BackgroundGame sit in a flat `games.helper` package, and CongratulationsGif sits in a misspelled `games.ultis` package. They should be grouped under one helpers package, with separate areas for audio, backgrounds and utilities. Every game screen must keep compiling and behaving as it does today after the reorganisation.

Right now this game fragment imports AudioEffectFiles and BackgroundGame from `vocabularies.games.helper`, and CongratulationsGif from `vocabularies.games.ultis`. I'm moving these classes into `vocabularies.games.helpers`, with subpackages `audio`, `background` and `ultis`. Once they move, every caller has to point at the new paths or it won't compile. In this file only the imports change. AudioGameSound stays in `games.helper` for now, so its import is left alone. I could add typealiases in the old packages to skip touching callers, but that would leave two names for the same class. Updating the imports directly is cleaner.

The other game fragments need the same import edits: hangman, image selector, puzzle, monster vocab and the others. Some of them, such as HangManFragment and ImageSelectorFragment, call `getBackgroundGameArray()` and `getIconCongratulationsGifArray()`. Those calls become property access, `backgroundGameArray` and `iconCongratulationsGifArray`, which suggests the moved classes are probably Kotlin objects now. This file's body probably still needs a look for the same call sites. A full build, plus a check that every game screen still gets a random background and the congratulations gif, covers the change.